PhotoDetailGetterFactory has fields for the GraphQL requests, performance manager and tracking-info providers, but nothing ever sets them. The factory cannot be built with its dependencies as a working provider. It should be constructible with those three providers supplied, so they are actually available to it.

The class implements Provider and declares three fields: graphQLRequestsProvider, performanceManagerProvider and trackingInfoProvider. In what I have here, nothing assigns them, so an instance would hold nulls. Any instance-side use of them would fail. The static createPhotoDetailGetter already takes a GraphQLRequests, a TransactionToken and a PerformanceManager directly. What is missing is a way to hand the providers to an instance. The fitting fix is a public constructor taking the three providers and storing each in its field. The parameter names match the fields. Field injection or setters would leave a window where the object is half-built. A constructor also matches how provider factories of this shape are usually wired.

I'll keep the static method as it is. The fields are not final, and I am not changing that now. I still need to check the instance get method and any call sites. They probably pass the providers in the order requests, performance manager, tracking info, which differs from the static method's argument order. A test should build the factory with stub providers and confirm that get resolves each one and reaches the static creator with the right arguments.